The category history section is hard to read and maintain. Its image loading goes through the chain calls `m`, `a` and `C`, whose meaning is unclear. Clicks are wired through a listener in a loose `listener` package, and the header layout is a bare numeric ID. I want readable names and real resource references, with the same behaviour on screen.

Today `CategoryHistoryAdapter` binds a category row by asking `com.bumptech.glide.b_2.e(host)` for a request. It then chains `m(Uri)`, `a(req)` and `C(imageView)` to load the asset image from the demo folder into `categoryViewHolder.image`. It attaches a `CategoryClickListener(4, this, holder)` to `clickArea`, and `historyConfig` sets `headerLayoutId` to the literal 2131558676. None of this says what it does. I'm switching the chain to the readable `load`, `apply` and `into` calls. The click handling moves to `ClickRouter` in the app's utils package, built with the same arguments (action code 4, the adapter, the holder), so behaviour should not change. The header becomes `R.layout.item_section_title`.

Other files change with this. The Glide request type has to expose `load`, `apply` and `into`, and `ClickRouter` has to exist with a matching constructor. `R.layout.item_section_title` probably needs to resolve to the same layout the old number pointed at, which I still need to confirm. `itemLayoutId` stays as a raw number for now. A test should check that a bound category row loads its image from the demo asset path and that tapping `clickArea` still sends action 4 to this adapter.